The market trade details screen never updates itself from a market refresh. Its data only comes in as "client_market_details", so the trade's state goes stale. It should take this trade's current state from a market refresh, and it should close once the trade is no longer in the market queue.

Right now the adapter's update only reads "client_market_details". When that key is missing, every field keeps its old value and only the base update runs. The view is about to refresh by calling "village/market". That answer probably carries a "queue_market" list of trades rather than the details map, so the screen would learn nothing from it. I'll read that list when the details are absent and pick the entry whose "id" equals mTradeID. That entry then goes through the existing field-filling code, so I avoid writing a second parsing path. If the queue is present but holds no entry with that id, the trade is over and I finish mCallingActivity.

To make the lookup work, mTradeID has to be set whenever details do arrive. That includes the first "client_market_details" answer, so I store the id as an Integer from the details. A few edge cases matter. A refresh whose answer has neither key should still leave the fields unchanged. The id comparison uses equals, so it relies on the ids being boxed the same way on both sides, which I should check against what the server sends.

A test should pin down three things: a refresh with the trade in the queue updates the shown values, a refresh whose queue lacks the trade closes the screen, and an answer with neither key leaves the fields as they were.